The how-to-play screen breaks when the system rebuilds the activity, for example on rotation. The pages come back without their content, or fail to come back at all, because each instruction page does not remember which page it is. After recreation, each page should still show its own text. A test should cover this, so that rotating the instructions keeps the right page content.

InstructionFragment keeps its page index only in a final field that its one constructor sets, InstructionFragment(int). When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and there is none, so restoring fails. Even with one, the index would be lost, because nothing puts it anywhere that survives recreation. The usual fix is to put the index into the fragment's arguments Bundle and read it back in onViewCreated with requireArguments(). I also add a public empty constructor. The field can no longer be final, since the empty constructor leaves it unset until the view is created. I keep the int constructor so the pager's adapter, which probably calls it, does not change.

In ScreensTest I keep the ActivityController from setup so I can call recreate(). Then I idle the main looper and find the page the ViewPager2 restored under the tag "f2". That tag is probably ViewPager2's default "f" plus the item id. The test should check that this page's tv_instruction text equals screen_3_text. That proves the restored page reads its index from the arguments, not from a default of zero.